The touch handling in SmoothScrollView's onTouchEvent is harder to read than it should be. The flag that records whether the event was consumed is named "working", which says nothing about what it means or what is returned. The ACTION_UP branch also copies the velocity tracker into a throwaway local for no reason. Please tidy this up so the method reads plainly, with no change in how scrolling, flinging or edge swipes behave.

At present onTouchEvent keeps a boolean called working. It is set from super.onTouchEvent for edge-flagged ACTION_DOWN events. It becomes true after a drag scroll in the move case, after a drag ends in ACTION_UP, and in the final case that recycles the tracker. If it is still false at the end, the method falls back to super.onTouchEvent, and the flag is what gets returned. The flag really means "this event was consumed", so I am renaming it to handled. That matches the boolean contract onTouchEvent has, and it makes the final "if not handled, call super" fallback read naturally.

In ACTION_UP the code assigns velocityTracker to a local vt and then calls computeCurrentVelocity and getYVelocity through it. A few lines later, in the same block, it recycles velocityTracker directly and sets it to null. The alias adds nothing, and it hides that both names point at the same object. I am calling both methods on the field directly. The order stays the same: the velocity is computed and read before the tracker is recycled. So the field is not null when it is used, as long as the drag path set it up, which is the same assumption the code makes today.

This is a pure rename plus removing the alias. Every return value and every call to super stays where it is. I am keeping the odd nesting of the else block as it is, so the structure does not shift. A regression check should confirm that edge swipes still go to super, that drags still scroll, and that a fast release still flings while a slow one does not.